The rating portlet ignores its OSGi instance configuration. Settings such as showMembers, the keywords and org id parameter names, or the award and role id lists never take effect unless a portlet preference is stored. Configuration should apply wherever no preference is stored. With nothing configured at all, the portlet should behave as it does today.

Right now the render command passes a hard-coded fallback into every portletPreferences lookup: "keywords", "orgId", Boolean.TRUE.toString() for showMembers, "false" or "0" for the others, and an empty array for the id lists. That lookup never comes back null, so GetterUtil probably never reaches its second argument, the configuration value. I'll pass null as the preference default so an unset preference falls through to the configuration. A stored preference still overrides it. The awardIds fallback also gets wrapped in GetterUtil.getLongValues.

The hard-coded fallbacks were the real defaults, so they have to move. Most were false or 0, which already match the type defaults. Three were not: showMembers was true, and the parameter names were "keywords" and "orgId". Without a deflt, these would turn into false and null, which would hide members and break reading the request parameters. So they get deflt values, and the Javadoc changes to describe the deflt-then-type-default rule. A test should set the configuration with no preferences stored, check that awardIds, keywordsParam, useUserOrganization, showMembers and isShowEmptyList all take effect, and reset the configuration afterwards.